Several view models build `ApiRequest` objects with a bare `1` as the HTTP method argument. Two of them carry a "1 = POST" comment, but most don't, so a reader has to know the library's numbering to tell which method is meant. The calls should state POST by name, with request behaviour left exactly as it is.

In `CooperativeMerchantViewModel`, two requests are built as `new ApiRequest(1, mUrl, ...)`: the flagship-store home request and the cooperative-merchant list request. The same literal shows up in the procurement view models. Some of those have a "1 = POST" comment, which shows the intent is POST but also shows the value isn't self-explanatory. `ApiRequest` probably passes this through to Volley's `Request`, where `Request.Method.POST` is the matching constant.

Using Volley's own `Request.Method.POST` makes the method readable and ties it to the library's definition. I prefer that to adding a local constant or another comment. Each touched file needs the `com.android.volley.Request` import, and I'm changing the other view models in the same way so the usage stays consistent.

The existing "1 = POST" comments now say nothing new, and they can stay or go. Behaviour should not change, since the constant should equal 1. I should confirm that before relying on it. A check that the built requests report POST as their method would pin it down.